The map screen's frame status line shows fixed English text: "Loading frames", "No radar frames", "Frame N of M at …" and "Live at …". Related screens and widgets share the same problem. Users of other languages see English here. These strings should come from the app's localized resources, so the status reads in the user's language.

The status text under the map is built from literal English strings, chosen by a `when` on `state.isLoading`, `state.hasError`, `layer.isAnimated()`, and otherwise the live case. Other panels are being moved to `MapPanels.label(composer, MapStrings.…)`, so I resolve each phrase through that. Loading uses `MapStrings.loading`, the error case uses `radarNotAvailable`, and the live case becomes the `now` label followed by the time. For the animated case I avoid a translated phrase with two numeric slots. I write the position as "index+1/count" and then the localized `at` word and the time, so only single words need translating. The count still comes from `overlayFrames`, falling back to `tileFrames` when that is empty.

The button label "$layer over $region" stays as it is, because the test still matches "Map \"GLOBAL_RAIN over WORLD\"". The test should pin the animated line. It should read "1/11 " plus `MapStrings.load(app, MapStrings.at)`, which replaces the old "Frame 1 of 11 at " assertion.